The sticker background sheet is hard to maintain because it is written against cryptic short names like `d_2`, `z`, `e()`, `f()`, `a()`, `I()` and the field `a`. These names say nothing about the bottom-sheet dialog, RecyclerView adapter and view holder they stand for. Code that uses the real library classes, such as the neighbouring emoji and sticker dialog fragments, cannot easily be compared with it.

Please express the sheet in terms of the standard Material and AndroidX APIs with no change in behaviour. Tapping a tile should still report the background bitmap and close the sheet, and hiding the sheet should still close it.

Right now the fragment extends `c.i.b.c.h.d_2`, and its adapter extends `RecyclerView.d_2` with a holder built on `RecyclerView.z`. The lifecycle hooks are one-letter methods. The count comes from `a()`, the holder is created in `e(...)` and bound in `d(...)`, and dialog setup happens in `c(Dialog, int)`. Inside setup, the behavior is read from a field `a` on `CoordinatorLayout.f_2`, and the sheet callback is attached through `I(...)`. The click handler looks up the tapped index with `f()` and closes the sheet with `e()`. The callback object overrides `b` and `a`.

None of this is readable. The sibling fragments `EmojiDialogFragment` and `StickerDialogFragment` already extend `BottomSheetDialogFragment` and override `onStateChanged`, so this class is the odd one out.

I'll map each name to its real API. The base classes become `BottomSheetDialogFragment`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The adapter methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Dialog setup becomes `setupDialog`, which still calls `super` first. The position lookup becomes `getAdapterPosition()`, and closing becomes `dismiss()`. The behavior comes from `CoordinatorLayout.LayoutParams.getBehavior()` and is registered with `addBottomSheetCallback`. The callback implements `BottomSheetBehavior.BottomSheetCallback` with `onStateChanged` and `onSlide`.

Some things look tempting but I'll leave them alone. One is introducing `BottomSheetBehavior.STATE_HIDDEN` for the literal `5`. Another is replacing `getColor(17170445)`. A third is tidying the adapter structure. This work is a rename, and keeping the logic identical makes it easy to check that nothing moved. I'll only update the comments that name `e()` so they say `dismiss()`.

The paths that must behave exactly as before are the conditional ones. The sheet callback is attached only when the parent's behavior is non-null and a `BottomSheetBehavior`. On a tap, the listener is called, and `stickerChosen` is set, only when a listener exists, but `dismiss()` runs either way. The count follows `backgroundIds.length`, while binding reads `thumbnailIds[position]`, so the two arrays still have to stay paired. `onDetach` still relies on `stickerChosen`, which is cleared on setup.

The adapter overrides carry no `@Override` annotation. A misspelled name would still fail to compile, because these three methods are abstract in `RecyclerView.Adapter`, but I'll check each signature against the library by hand. The callback methods do have `@Override`, so the compiler will catch those.

Other code uses the same cryptic names and needs the same treatment. `CollageAdapter` has the adapter, holder and position calls. `EmojiDialogFragment` and `StickerDialogFragment` read `layoutParams.a` and call `I(...)`, `e()` and `f()`. `CutOutActivity` extends `i_2`, implements `NavigationView.a_2`, holds a `d_2` gesture view and builds paths with `b.i.b.b_2.x`. It implements `StickerSheetFragment.StickerSelectListener`, whose `onStickerSelected(Bitmap)` signature stays unchanged, so that wiring is untouched. Any other callers of the old names still need a search.

A test should pin down four things:
- The adapter reports as many items as `backgroundIds` has.
- Binding position i shows `thumbnailIds[i]`.
- Tapping a tile with a listener set delivers a bitmap and dismisses.
- Tapping with no listener still dismisses without setting `stickerChosen`, and driving the behavior to the hidden state dismisses the fragment.